The device photo button in the device edit panel still builds its open-file dialog on the commons library's old API: the file-type filter class, the vector copy helper, and the old open-dialog method and mode constant. The library has moved on. The other photo and backup dialogs in the app are being brought over at the same time. This one has to follow so it compiles against the current commons library and still lets users pick image files for a device photo.

Right now DevicePhotoButtonAction gets the image filters from ImageUtil.getFileFilters() as a Vector. It sizes a FileTypeFilter array to match, fills it with VectorUtil.copyInto, and calls FileDialogs.showOpenDialog with FileDialogs.DEFAULT_MODE. It passes the "FileDialogDevicePhoto" settings key, does not allow multiple selection, and sends the usual help id. The commons library now uses FileFilter instead of FileTypeFilter, ArrayUtil.copyInto instead of the vector helper, and FileDialogs.chooseFiles with an explicit FileDialogs.MODE_OPEN. The organisation photo and location recognition actions are moving to exactly that form, so I'll mirror them here rather than invent anything.

The change is mechanical. I swap the two imports, retype the array, and swap the copy call. I switch the dialog call and the mode constant and leave every other argument as it is: title text, help id, filters, the true/0/false flags, the settings key and the trailing nulls. The null check on the returned files and the code after it stay as they are.

One thing to look at is whether ImageUtil.getFileFilters() now returns FileFilter instances. If it still returns the old type, the array copy will fail at runtime, so I should check that before relying on it. A simple test opens the device photo dialog and checks three things: the image filters appear, it behaves as an open dialog (not a save dialog), and the last-used directory is still remembered under the same settings key.